The share popup downloads an image from a URL, but it never closes the input stream and never disconnects the HTTP connection. Repeated shares can therefore leak sockets and file handles. The download should release these resources every time, whether decoding succeeds or throws.

Inside SocialShareMenuPopup, the background task takes the first URL from params. It opens an HttpURLConnection, gets its InputStream and passes that to BitmapFactory.decodeStream. Any exception is caught and its stack trace printed. Neither the stream nor the connection is ever closed or disconnected, and both are locals inside the try block, so nothing outside that block can reach them. A failed decode or a thrown exception leaves the connection open just as a normal run does.

I'll declare conn and is as null before the try and assign them inside it. A finally block will close the stream if it isn't null and then disconnect the connection if it isn't null. Close can throw, so it gets its own catch, which keeps disconnect running anyway. Both null checks matter because openConnection or getInputStream can fail before those variables are set. I'm choosing explicit finally over try-with-resources because HttpURLConnection isn't Closeable, and this keeps the existing catch-all behaviour. The null-bitmap handling after the try stays as it is. A test should check that the stream is closed and disconnect is called after a successful decode, after a failing getInputStream, and when close itself throws.